Tests that show a Snackbar seem to leave state behind, so later tests in the same run can behave differently or fail depending on order. The test application should give the design library's snackbar manager the same between-test handling as our API clients and models, keeping tests independent.

TestApplication extends ApplicationDating and keeps an array of fully qualified class names: the payments, services, spam, users and users-connections API clients, plus the UsersConnections model. Judging by its contents, the array probably lists classes whose static or singleton state gets special treatment in tests, likely a reset or reload between tests. I need to check how onCreate or the runner uses it before relying on that. The design library's SnackbarManager keeps a process-wide singleton that tracks the current and next snackbar and holds callbacks. A snackbar shown in one test can therefore stay queued, or keep a reference to an old activity, and interfere with the next test.

I'm not going to write a custom teardown that dismisses snackbars or resets SnackbarManager through reflection. Adding its name to the same array reuses whatever mechanism already handles our own singletons. Because SnackbarManager is package-private, I can only list it by name, so the name must exactly match the class path in the support design package version we use. A regression test should show a Snackbar in one test and confirm that a following test starts with no active snackbar, or can show its own without waiting.